Several custom views use local names that are misleading or hard to read. In the numbered image view, the constructor parameter is called mContext, a name that looks like a field. The font variable, the horizontal centre and the parsed digit also have awkward names. Sibling views have the same problem: snake_case font names, a countdown parameter called remainingTime that actually holds elapsed time, a bare magic number passed to Paint, and terse names like dm and tf. I want these renamed to clear, conventional names with no change in behaviour, so the drawing and animation code reads correctly.

The NumberImageView constructor takes Context mContext and AttributeSet attrs and passes both to super with a default style of 0. It reads the number, the colour and the animateOnShow flag from the styled attributes, then recycles the array. It loads fonts/SFRegular.otf into a local called typeFaceSF and configures textPaint with it. In onDraw, the view computes hCenter as viewWidth / 2 and draws the number at that x. For "0" the baseline centres the text vertically. Other digits use viewHeight / 5 plus textHeight as the baseline. The letters are drawn at viewHeight * 4 / 5.0f. The show-animation path parses number into num and picks a delay: 100, 220, 330 or 440 ms, depending on the digit group.

Nothing here is broken. The problem is readability. The m prefix conventionally marks a member field, so mContext reads as if it refers to view state when it is just the constructor argument. typeFaceSF mixes a font name into the variable and uses odd casing. hCenter is a little cryptic beside the textBounds and viewWidth names around it. num is generic, even though the branches treat it specifically as a single keypad digit.

I'll rename these to context, typeface, centerX and digit. I'm choosing plain local renames over extracting a helper for the delay ladder or folding the centre into a field. Those would change structure, and the goal is zero behaviour change. The comments around the baseline math and the parse already describe the behaviour, and they stay as they are. The parse still throws on null or non-digit text, as its comment says. Values outside 0 to 9 still get no animation. I'm not touching either, because renaming should not alter semantics.

The sibling views get the same treatment. In MusicTimeView, custom_font becomes customFont. More importantly, the startCountdown parameter named remainingTime is assigned straight into elapsedMillis, and remainingMillis is then derived as totalTime minus that value. So the name is actively wrong, and elapsedTime states what callers pass. Call sites probably need a look to confirm they pass elapsed time, though the parameter's name is not part of the call. TimeView replaces new Paint(1) with Paint.ANTI_ALIAS_FLAG. It renames tf to typeface, firstName and secondName to firstLine and secondLine, and the second line's y variable to a clearer name. SettingKeypadView renames paramAttributeSet to attrs and dm to displayMetrics.

Edge cases to watch are shadowing and collisions. In NumberImageView, the new local typeface must not clash with any field of that name. textPaint is a field and the local is only passed to setTypeface, so that is fine. In TimeView, the two typeface locals live in separate methods. Every use of a renamed variable has to be updated consistently, or the build fails, so compilation is the first check.

A test would pin down unchanged output. For NumberImageView, drawing "0" and a non-zero digit at a fixed size should land the baselines exactly as before, and each digit group should keep its animation delay. For MusicTimeView, calling startCountdown with 60 000 elapsed and 215 000 total should still leave 155 000 remaining.